Scanning a bank card with request code 3 returns the wrong value, or nothing. The result handler looks at the recognised ID-card number, so a bank-card scan with no ID number produces no result, and otherwise the ID number is sent back as the card number. A bank-card scan should return the recognised bank-card number. The OCR result handling, including the loading dialog, should also run on the main thread.

After the picture is encoded on a worker thread, the code builds an OcrIdentify and calls ocrIdCard directly from that thread. ocrIdCard starts fetchAndUseSuspend, and its result handling touches PageLoadingDialog, showToast, setResult and finish. Those belong on the UI thread, so I'll post the call with runOnUiThread and leave the future's `get()` on the background thread. The request-code-3 branch checks and returns `result.idCardNumber`, which looks like a copy-paste slip from the ID-card branch above it. It should check `bankCardNumber.isNotBlank()` and put that value into "card_number".

The result lambda currently takes an explicit `sit` parameter and calls `sit.either`. The fetchAndUseSuspend signature seems to have changed along with other call sites; it probably now takes a receiver lambda. So I'll call `either` on the receiver, and the `return@either` labels keep working. I still need to check that signature. A test should cover a bank-card scan with request code 3: it should return the bank number, not fall through when the ID number is blank, and deliver its callbacks on the main thread.